The permission code in the splash screen is hard to read and easy to misread. The list that holds the permissions still to be requested is called "allowed", and a comment has to warn readers about it. The helper's parameters have one-letter names. The code uses bare numbers for the Android 12 version check and the toast duration, and hand-typed permission strings where framework constants exist. I want this code to say what it means, so that later changes to the permission flow are safer. The app must behave exactly as it does now.

In onCreate, each required permission goes through collectMissingPermission. If the permission is not granted, the helper adds it to a list and returns whether a rationale would be shown. When it returns false, the short name of the permission goes into deniedList. The list that collects missing permissions is named allowedList, and a comment explains that it actually holds the permissions still missing. The helper takes `p` and `m`, so its doc comment talks about "p" and "m". Any non-empty list is passed to requestPermissions with request code 112. The Bluetooth scan and connect checks are guarded by `SDK_INT >= 31`.

None of this is a logic bug. The trouble is that the names and literals hide the intent. I'll rename the list to missingPermissions and give the helper parameters the names permission and missing, then rewrite the doc comment to match. The apology comment above the list becomes unnecessary once the name is honest, so it goes. I'm keeping the rename local and not restructuring the flow, because the brief is no behaviour change. The deniedList and substring logic, request code 112, and the 5000 ms delay path all stay as they are.

The literals have exact framework equivalents. Build.VERSION_CODES.S is 31, so the guard stays `>=` with the same threshold. Toast.LENGTH_LONG is 1, which makes the comment that explained "duration 1" redundant. I'll trim that comment but keep its remark that any denial closes the splash screen. In onRequestPermissionsResult, both branches fill a HashMap with keys like "android.permission.BLUETOOTH_SCAN" and then read those same keys back. I'll switch every put and get to Manifest.permission.BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_PRIVILEGED. I need to change the writes and the reads together. If only one side changed, a key could silently mismatch. That can't happen here because the constants hold the identical strings, but consistency keeps it that way. The (String[]) cast on toArray is redundant, since the typed overload already returns String[], so I'll drop it.

Compilation should be fine. onCreate already references Manifest.permission.BLUETOOTH_SCAN and BLUETOOTH_CONNECT, so the SDK being compiled against already has them. BLUETOOTH_PRIVILEGED is an older public constant. It is still worth confirming the build settings when I build.

For edge cases, the map's default value of 0 still covers devices below API 31. On those devices the Bluetooth permissions are never requested and so never appear in the results. The map keeps its default and they count as granted. grantResults.length == 0 still counts as a denial. The loop still assumes permissions and grantResults have equal length. The toast text is unchanged word for word. Other code in the project probably doesn't depend on the local variable or parameter names, since the helper's signature types are unchanged. Any callers of collectMissingPermission outside this class would still compile, but that is worth a quick search.

A test should lock in that behaviour is identical. On API 31 and above with nothing granted, all four permissions are requested with code 112. Below 31, only the two location permissions are requested. Denying any checked permission in the 112 branch shows a long toast and finishes the activity. An empty grantResults does the same. Granting everything continues as before. deniedList should still contain the short names such as "ACCESS_FINE_LOCATION" when no rationale is shown.